The NPC collection in WorldViewImpl is iterated as if it held the generic actor type Actor3. Meanwhile, elsewhere in the codebase players, NPCs and the shared actor base are being given distinct, meaningful types. The clearing routines (clearIterable, clearFlags, clearFlagsPlain, clearFlagsAlt) should treat view.npcs as NPCs, so the code says what it holds and stays consistent with the rest of the actor type split.

Today the four clearing routines all clear the players table and then walk npcs cast to Iterable<Actor3>. For each element they set state to 1833220833 and active to false; clearFlags also calls resetState(-1). Elsewhere, the NPC table is already read as Npc, for example in the menu-action click checks. Players are read as PlayerActor, and code that handles either kind takes the base Actor. Actor3 no longer fits this collection, so the loop variable and cast should become Npc. I keep Npc rather than the broader Actor because these loops only ever see NPCs. The narrowest type documents that, and the same table is already cast to Npc elsewhere.

The casts are unchecked, so the renaming only holds if Npc actually exposes state, active and resetState(byte or int). I still need to confirm that these members live on Npc or its parent rather than only on the old class. I also need to check for any remaining Actor3 uses that touch npcs. Behaviour must not change. A test should populate npcs, run each clearing routine, and assert that every NPC ends with state 1833220833 and active false, that clearFlags also resets state, and that the players table is emptied.